The home screen's banner gallery is meant to play automatically. It should move to the next banner every six seconds and wrap from the last banner back to the first, with the page-indicator dots following along. Right now nothing checks this rotation, so it could break without anyone noticing. I want a test that covers it.

HomeTest already checks how the banners are set up: the dot count on home.dotView, and tags on galleryExt's image views. It does not check that the gallery advances over time. The rotation is probably driven by messages posted to the main looper. A Robolectric test can therefore drive it deterministically by idling the main looper for six seconds per step, with no real waiting. That requires importing Looper and java.time.Duration. I judge the current page by the dot indicator rather than the gallery's selection. Each dot is an ImageView, and the current one is drawn from R.drawable.dot_current, which the shadow drawable's getCreatedFromResId reports. This checks what the user actually sees.

The test should pin down several things. The first dot is current at start. Each six-second step then moves to dots 1, 2 and back to 0. The wrap-around is the edge case that matters, and it assumes the existing fixture yields three banners, which still needs a check against the home() setup. A small helper can read the current dot, which keeps the loop readable.